The multicam tile view holder no longer builds against the camera view contract and its collaborators. Start-live and multicam are now exposed as accessor methods rather than properties. The presenter's id, the dewarp switcher's activated state and the tile's one-tile flag are reached under different names. The holder needs to follow these APIs while keeping its behaviour the same: it reports multicam as true, starts live by default, logs the bind as before, and routes frames to the dewarp view only while dewarping is active.

The holder implements the camera view contract, and today it overrides isStartLive and isMulticam as Kotlin properties. The contract probably now declares them as methods: isStartLive(), setStartLive(Boolean) and isMulticam(). A property override no longer matches those, so the holder has to provide real method overrides. For start-live I keep the state in a private startLive field that defaults to true and expose it through the getter and setter. isMulticam becomes a function that always returns true. That is the same value as before, and nothing external can toggle it through a setter any more, which seems right for a multicam tile.

The call sites follow the same shift. In bind, the log now uses presenter.getId() and isStartLive(). In showImage, the branch reads dewarpSwitcher.getActivated(). The isOneTileMode setter writes tileView?.isOneTileMode, which is probably the tile view's renamed flag. None of this changes control flow. Frames still go to the dewarp view only when the switcher is activated, and otherwise they are rotated by rotationAngle and shown in the image view. The field assignment in the one-tile setter stays in place.

Other implementers of the same contract will probably need the same method-style overrides, and callers that assign isStartLive as a property will have to call setStartLive instead; that still needs a look. A test should pin three things: a fresh holder reports isStartLive() as true and reflects setStartLive(false); isMulticam() returns true; and showImage sends the bitmap to the dewarp view only while getActivated() is true.